In the upload task, the list of file entries to send sits in a field named `files2`, right next to the unrelated `files` array of per-file transfer states. The name says nothing about what it holds, and it is easy to mix the two up when reading or changing the upload flow. Give the entry list a descriptive name so the two collections are clearly told apart. Upload behaviour, the request sent to the server, and the field's visibility to tests should all stay exactly as they are.

Today `UploadTask` keeps the caller's entries in a protected raw `List` called `files2`, set in the constructor. It feeds four places. The duplicate-name loop runs when `this.files` is still null and gives repeated names a numbered suffix by comparing each entry only with earlier ones. The JSON request puts one object per entry into the file array. The `TransferInfo` builder makes one `FileInfo` per entry and turns the modification time from milliseconds into seconds. When the session answers, a `FileState` is built for each file request, matching request k to list entry k by position, and a count mismatch is only logged.

The trouble is the name. `files` is the `FileState` array that the session handling fills in, while `files2` is the input list of `FileEntry` objects. The suffix suggests a second copy of the same thing, which it is not. Code like the null check on `this.files` next to a loop over `files2` is hard to follow, because the names do not show which one is the plan and which one is the runtime state.

I will rename the field to `fileEntries`, which matches its element type, and update every use: the constructor assignment, both loops in the duplicate-naming pass, the JSON loop, the `TransferInfo` builder, and the session handling, including the size check and the log message arguments. A broader cleanup is possible. I could make the field private with an accessor, or give it the generic type `List<FileEntry>` to remove the casts. Both would change its API or touch the constructors' signatures, and a test reads the field directly. So I keep the raw type, the casts and the protected visibility, and make this a pure rename. One local variable in the `TransferInfo` builder is also called `files` even though it holds a single `FileEntry`. That still shadows the field name. It is outside this rename, so I leave it for now.

Other code has to change too. `TransferTest` reads `upload.files2.size()` after building a task where one input file is locked, so that assertion needs the new name. Because the field is protected, any subclass or same-package class may also reference it. I still need to search the project for other uses of `files2` before I finish, since a missed one would only show up as a compile error.

There is no behaviour change, so the tests should mainly confirm that. The existing assertion that only one entry survives when a locked file is passed should still pass under the new name. If there is a test for duplicate naming, it should still show three "a.txt" entries becoming "a.txt", "a-1.txt" and "a-2.txt". It would also help to check that the count-mismatch path still pairs states with entries by position, so the rename cannot quietly swap in the wrong collection.